The coupon model classes, DynamicSectionDetails among them, are annotated with km.JsonKey and use s00.Intrinsics, not the Gson and Kotlin runtime types the rest of the project builds against. JSON mapping of these models should go through Gson's standard annotation and the Kotlin runtime helpers, with every wire key unchanged.

Right now DynamicSectionDetails marks changeOnPincode and pickupWhereYouLeft with @JsonKey from km and imports Intrinsics from s00, whatever those packages are. Neither names a library the project should depend on. The class declares no constructor, so both lists stay null until the mapper fills them, and pickupWhereYouLeft has no getter, so reflection-based mapping through the field annotation is the only way it gets set. The fix is to switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I am not wrapping or aliasing the old types, because that would keep the odd dependency alive.

The key strings must stay exactly "changeOnPincode" and "pickupWhereYouLeft", since renaming a field never moves its key. The sibling models in app.coupon.model and PaypalPaymentRequestDetails in payment2 get the same treatment, including DefaultConstructorMarker and Intrinsics.areEqual where they are used. After that I still need to check whether anything else references km, s00 or the runtime package. A test should deserialize JSON carrying both keys and confirm that getChangeOnPincode returns the list. It should also confirm that absent keys leave the fields null.